The conditional setting pick view misbehaves in two ways. When it is built from code with only a context, it never gets its layout or child views set up. Its add button also stays hidden after the view is switched from checked back to unchecked. Both need fixing so the view works and is reusable whichever way it is built.

The one-argument constructor of ConditionalSettingPickView calls straight through to FrameLayout's super(context). That probably skips the project's own two-argument constructor, which is presumably where the layout is inflated and tvTitle and mFlContainer are bound. So an instance created in code has no children, and calls such as findViewById for tv_add would fail. I'll point the constructor at this(context, null) so every path runs the same setup. I'd rather do that than copy the init code into a second place. I still need to check that the two-argument constructor handles a null AttributeSet.

In the check method, the checked branch sets tv_add to GONE, but the unchecked branch only attaches the click listener. It never makes the button visible again, so a recycled or toggled view keeps it hidden. I'll set VISIBLE in that branch too. A test should build the view with just a context, call it with check true and then false, and assert that tv_add ends up visible and clickable.